Opening a PDF document in the reader does not build a usable document. The PDF path only records that the document type is PDF, so no document object gets created. PDF files should load into a complete document the same way magazine documents do, so they can be opened and read.

Today buildDocumentFromPdfFile only sets _currentDocumentType to AVEDocumentTypePdf and returns. _document is never filled, so the null check that ends the magazine path never runs for PDFs, and later code works on an empty document. The magazine builder does its own setup, such as setting the TOC path, and then runs a tail that starts by throwing a NullPointerException when _document is null.

I'll obtain the parser from AVEDocumentParserFactory, which returns an AVEPdfDocumentParser for the PDF type and takes the .pdf path. I'll move that tail out into a finishDocument method so both builders end with the same checks rather than copying them. That also covers the edge case of a PDF that fails to parse: it fails loudly through the same null check. The stats reader builds its DOM inline from documentInfo.proj. I'll route that through a createDomParserForPath helper, and I still need to confirm that the helper keeps the same file. A test should check that a PDF path produces a non-null document of PDF type.